The connection shape builder still overrides `setFillRef` with a `FillReference` parameter. Now that the base shape builder and the other builders take a `RecordTypeChecker`, it no longer overrides anything and won't compile. It needs to follow the base signature so connectors keep ignoring fill references.

Right now `ConnectionShapeBuilder.setFillRef` takes a `FillReference`, is marked `@Override` and `final`, and returns `ConnectionShapeBuilder.devNull()`. This discards any fill reference a caller gives a connector. `ShapeBuilder.setFillRef` and the field behind it are switching to `RecordTypeChecker`, and `GroupShapeBuilder` gets the same treatment. Once that happens, the connection builder's method stops being an override. The `@Override` annotation then breaks compilation. Without it, the method would quietly become an overload, and the base setter would start storing fills on connectors.

So I'll change the parameter type to `RecordTypeChecker` and swap the import to match. The body stays `devNull()`, which keeps connectors ignoring fills. I could drop the override altogether, but that would let fills reach connection shapes, and that isn't wanted. Other builders that override `setFillRef`, and any callers that still pass the old type, probably need checking too. A test should show that calling `setFillRef` on a connection builder with a `RecordTypeChecker` returns the `devNull()` builder.